When Report is pointed at "stdout" or "stderr" and it logs an exception, the process's System.out or System.err is closed once the report ends. Anything printed to that console stream afterwards is silently lost. Reporting to the console should leave the stream open so the application can keep writing to it.

For "stdout" and "stderr", and as the fallback when the log file cannot be created, Report wraps the console stream in a plain PrintWriter(System.out) or PrintWriter(System.err). The callers probably close the writer when they finish a report, like they would for a file. Closing a PrintWriter closes the stream it wraps, so the console stream dies with it. I would rather not track at each call site whether the writer is a console or a file. Instead I'll hand out a PrintWriter subclass whose close() only flushes. The output is still written out, the file path stays as it is, and callers keep calling close() the same way for every writer. The fallback branch needs the same treatment because it also wraps System.out.

The test swaps System.out for a PrintStream over a byte buffer and calls Report.logException("stdout", ...). It then prints "after" and checks that the captured text ends with it. Without the fix, that last write goes into a closed stream and is lost.